The promo/referral test opens the settings screen with a bare intent, but users reach it from the home screen's Subscription menu item. It should open the screen the same way, so the promo and referral rows are checked on the screen users actually get.

Right now promoCodeIsRefusedAndAFriendsReferralCodeAccepted builds a plain Intent for SettingsActivity and waits up to 15_000 ms for rlPromoCode and rlReferal to show. In the app, the home menu's Subscription item opens SettingsActivity with a "type" extra set to "subscription". That extra probably chooses which section or layout the activity shows. Without it, the test may pass or fail for reasons that have nothing to do with what a user sees.

I could drive the home activity and tap the menu item. That is more faithful, but it adds steps that this test does not care about. Putting the same extra on the intent is enough and keeps the test focused. I'll add a short comment saying where that extra comes from. The assertions on both rows showing, and the later refusal of the promo code and acceptance of the friend's referral code, stay as they are.